In the CommunicationManager interface, several of the two-argument convenience overloads name their building identifier parameter `s`. This affects fetchFloorsFromBuilding, fetchIndoorPOIsFromBuilding, fetchOutdoorPOIsFromBuilding, fetchEventsFromBuilding and fetchBuildingInfo. Their sibling overloads that take a CommunicationConfig already call it `buildingId`. Anyone reading the interface, or seeing parameter hints in an IDE, has to guess what `s` means. The same name is carried into the implementing DataManager. These parameters should carry the meaningful name `buildingId`, consistent with the rest of the API. Method names, signatures and behaviour must stay exactly as they are.

The interface offers each building-scoped fetch in several overloads. There is one taking a `buildingId` string plus a CommunicationConfig, one taking only the string and a handler, and older ones taking a Building object (some marked @Deprecated). The string-plus-handler variants are the ones a caller reaches for most simply. They declare their first parameter as `s`, which says nothing about what the string should contain. The adjacent config-taking overload names the same value `buildingId`, so the inconsistency is visible right next to the unclear name. DataManager implements these methods and declares the same `s`. In each of them it builds a default CommunicationConfigImpl and forwards `s` to the config-taking overload.

The fix is a pure rename of the parameter to `buildingId` in the five interface declarations. I also want to rename it in the matching DataManager overrides, along with the argument they forward. Java does not require implementing parameter names to match the interface, but leaving `s` in the implementation would keep the confusing name wherever people actually read the code. I considered going further, for example consolidating the overloads or deprecating the string-only ones. That would change the public surface and is not what is being asked. The rename touches only names: the types, return values and method names stay the same. Existing callers, in source or compiled form, are unaffected, because parameter names are not part of a Java method signature.

The DataManager bodies stay otherwise untouched. fetchFloorsFromBuilding still builds its config from a NetworkOptionsImpl builder. The others still use the no-argument CommunicationConfigImpl. I should not unify those while renaming. The Building-based overloads, deprecated or not, keep their current parameters. I still need to check for any other implementer of CommunicationManager, such as a mock or wrapper, that would benefit from the same rename. I should also check any Javadoc that refers to a parameter named `s`.

No behavioural test is needed, since nothing observable changes. What a test could pin down is that each string-only overload still delegates to its config-taking counterpart with the same identifier, passing the buildingId through unchanged. A successful compile of the project and its implementers confirms the rest.